In the coin stats code, each of the add, get, remove and set methods builds the player's config key with a long, hard-to-read chain: a StringBuilder over String.valueOf of the UUID, then appending ".Coins", then toString. This noise hides what the methods actually do and makes them tedious to review or extend. I'd like the key expressions cleaned up so they read plainly as "the player's UUID followed by .Coins". The stored data, file location and behaviour must stay exactly as they are.

Every method in StatsManager loads stats.yml from the plugins//CoinSystem folder into a YamlConfiguration. It then reads or writes the key built by new StringBuilder(String.valueOf(p.getUniqueId())).append(".Coins").toString(), and saves the file. That expression appears six times: in the read and the write of addCoins and removeCoins, once in getCoins, and once in setCoins. It just produces the UUID's string form followed by ".Coins". Nothing is broken here. The problem is readability, because the verbose construction buries the simple path.

The plain fix is string concatenation, p.getUniqueId() + ".Coins". Java's + on an object and a string calls String.valueOf, which gives exactly the same text the StringBuilder produced, so existing entries in stats.yml still resolve to the same keys. I considered pulling the key into a small helper, and also caching the File. That would change the shape of the class more than this cleanup calls for, so I'm keeping the inline form at each call site and leaving the rest untouched. That includes the default of 0 from getInt for a missing entry, the lack of a lower bound in removeCoins, the save in getCoins, and the IOException handling.

The only edge case to think about is whether concatenation could format the UUID differently. It can't, because both paths go through String.valueOf and so through UUID.toString. A test should pin down this equivalence on a temporary config. Setting coins, adding and removing should produce a value stored under "<uuid>.Coins", and a file written under the old key format should still be read back with the same balance.